The answer sheet adapter casts the item view to TextView just to set its background. That cast and its import are noise: setBackgroundResource is available on any View. Simplify the binding so it reads cleanly, with no change to what the answer sheet shows.

In convert, the adapter sets the item number text on R.id.tv_item through the holder. It then fetches the same view and casts it to TextView only to call setBackgroundResource, choosing icon_no for multi-choice questions and icon_yes for all others. That method lives on View, and getView already hands back a View, so the cast adds nothing. Without the cast the TextView import is unused, so it goes too. The same tidy-up is probably happening nearby, such as dropping an unneeded DataModel cast in More2Activity and renaming a misleading lambda parameter in More1Activity.

I'm keeping the getView call rather than moving to a holder helper for backgrounds. That keeps the code line-for-line equivalent and leaves the ternary as it is. Behaviour is unchanged: the 1-based numbering from getItemPosition and the background choice stay the same. There's no real edge case here. Any check should only confirm that multi and non-multi items still get their respective icons.